The mobile movie player screen's startup, lifecycle, back-key and playback-event behaviour cannot be read or changed from Java today. Users need a predictable flow. Pressing Back should ask before stopping playback. A movie left part-way should offer to resume from where it stopped. Leaving the screen should remember the position. A movie that plays to the end should drop off the resume list and close. A paused movie should show its controls, and a playback error should tell the user. The behaviour should match the other movie and series players so all of them act alike.

Right now the movie screen's key methods are all declared native with no Java body: dispatchKeyEvent, onCreate, onPause, onStop and onUserLeaveHint. So are hideControls, initPlayer, playUrl and several callbacks on the inner player listener. Those include onPlayerStateChanged, onPlaybackStateChanged, onIsPlayingChanged, onTracksChanged, onVideoSizeChanged and onPlayerError. Because they are final, a subclass cannot adjust them either. The comment on dispatchKeyEvent even says hardware key behaviour cannot be changed from Java. I want to give each of these a plain Java body, in the same style the sibling movie and series players are getting.

onCreate has to do the full setup. It sets the layout and screen, builds the ApiClient and word models, and looks the MovieModel up in the realm by the "name" extra. It then works out the stream URL. Playlists whose type is not "xc" carry a full URL on the model. Xtream Codes movies are built from the server, username, password, stream id and extension. After that it finds the views, builds a DefaultTrackSelector and an ExoPlayer, attaches the listener, and creates a main-looper Handler with the progress runnable. If the stored time is above zero, it shows a resume dialog whose listener gets the stream URL. Otherwise it plays from 0 and calls initPlayer. What the resume listener does on OK or No still needs a look, probably a call to playUrl with the saved position or with zero. The dialog fields are named doubleTapDetector and swipeDetector, which is unclear, but I reuse the existing fields instead of adding new ones.

For saving the position I add one saveResume method rather than spreading the work across onStop and the ended callback. It works out a percent only when the length is positive. This matters because an unknown duration can come back negative, and then it just uses 0. It removes any entry with the same title from the stored resume list and adds a fresh one only when the position is above zero. Then it updates the movie through AppSession and refreshes recent movies. Writing to both the list and the session keeps the two stores in step. I considered doing only one of them, but other screens probably read both.

Lifecycle: onPause and onUserLeaveHint only stop play-when-ready. onStop saves the position and stops the progress updates, then releases the player, clears it and always finishes, so the screen never lingers in the background. On STATE_ENDED the listener saves 0 and 0, releases and clears the player, and finishes. Because the player is then null, onStop's null check skips a second save that would otherwise write back a non-zero end position. Back is intercepted only on ACTION_DOWN and only while a player exists, so an already-closed player falls through to the default handling.

The listener's reference to the activity is named player, so player.player is the ExoPlayer; that naming is confusing, so I read it carefully. onPlayerStateChanged records the state in a field called retryCount, a name whose purpose is unclear. onTracksChanged keeps the current track selection parameters. onVideoSizeChanged sets the aspect ratio only when the height is positive and resizeMode is 0, which avoids dividing by zero. A paused movie makes the controls visible, and an error shows a short Toast with the localized playback error text.

Tests should cover several cases. saveResume with a positive position should replace the same-title entry and get the percent right. A zero position should remove the entry. A zero or negative length should give 0 percent. Back should show the exit dialog and consume the event only when a player exists. onStop should release, null and finish. Reaching the end should clear the resume entry without onStop saving again.